The IBMP_ProcUnitSettingDataProvider, which is both an instance and an association provider, can receive overlapping requests from the CIM server: getInstance, enumerateInstances, enumerateInstanceNames, associators, associatorNames, references and referenceNames. These calls share state in the provider and its helper. When they run at the same time, results can be wrong or inconsistent. The provider needs to handle concurrent requests correctly, so that each call behaves as it would if run alone. This should match how the sibling virtual-processor and memory setting-data providers are being made to cope with concurrent requests.

Right now every public entry point in IBMP_ProcUnitSettingDataProvider is a plain unsynchronized method. Each one logs through Log.logSysOut and then delegates to helper logic. That covers getInstance, enumerateInstances and enumerateInstanceNames, plus associators, associatorNames, references and referenceNames. I expect the helper, or the provider itself, holds state that a call uses along the way, such as cached data about the system or an intermediate collection. I still need to look at the helper to confirm exactly what is shared. If the CIM server dispatches requests to one provider instance from several threads, two calls can interleave on that state.

The simplest fix that matches the problem is to serialize all entry points on the provider instance. I will mark each of the seven public request methods synchronized. A finer-grained approach is possible: locking only around the helper calls, or making the helper itself thread-safe. But that means auditing every field the helper touches and every path through it. Method-level locking on the provider is easy to verify by reading the signatures.

It also keeps this provider consistent with IBMP_VirtualProcSettingDataProvider and IBMP_MemorySettingDataProvider, which get the same treatment. The cost is lower throughput, because one slow enumeration blocks every other request to this provider. I accept that because correctness matters more here. These calls are probably not issued at high rates.

A few edge cases need attention. Every instance and association method must be covered, not just some of them. If one entry point is left unguarded, it can still race with the locked ones on the same helper state. Lifecycle methods such as initialize or cleanup may also touch that state, and I should check whether they need the same lock. Deadlock looks unlikely, since these methods do not call each other while holding a different lock. I should still confirm the helper never calls back into the provider while waiting on another provider's monitor. Because the lock is on the provider object, it only protects state reached through this instance. If the helper state is static or shared with other providers, this lock would not be enough, and I should check for that.

A test should call several of these methods concurrently from multiple threads on one provider instance. For example, it could run enumerateInstances alongside associators and referenceNames. It should assert that each result equals what a single-threaded call returns and that no exceptions occur. A second check should confirm that each request method is declared synchronized, so that a later edit does not quietly drop the guard from one of them.